The shared Runnable in androidx.activity is called j_2, which says nothing about what it does. Readers of the song players and HomeActivity cannot tell what progressRunnable or the back-press timer runs. Give the class a descriptive name and update every user, with no change in behaviour.

Today one Runnable class, j_2, is used through an integer kind and a target object. Its doc comment says that some kinds move the player seek bar to the playback position and run again one second later, while kind 16 ends HomeActivity's wait for a second back press. Downloaded_BirthdaySongPlayed builds it with kind 15, BirthdaySongPlayed with 14, and HomeActivity posts kind 16 with a 2000 ms delay. The name j_2 hides all of this, so every call site reads as a magic call. Splitting the class into separate runnables per kind would be a bigger refactor. A rename to DelayedRunnable fixes the readability problem and keeps the kind dispatch as it is.

The kinds and constructor arguments stay the same. Only the class declaration, the constructor, the imports, the progressRunnable fields in the two song players and the fully qualified use in HomeActivity change. Other references to j_2 in the project probably exist too and need a search. A test should check that seek bar progress updates and the double back press exit still behave as before.